The landing screen has three buttons, Sign up, Log in and Join a collection, and the login view model gives none of them an action. Each button needs one. Sign up should start the sign-up flow, Log in should start the flow for a returning user, and Join a collection should open the join menu, where the user can scan a QR code or enter a code. Starting a flow must not block the UI, because it waits on the browser's connection.

LoginViewModel already has a startLogin routine that takes a boolean; from how it is used, true probably means a known user and false means sign-up. It also holds a navigator whose menuNavigator handles menu options. Nothing gives the landing screen's three buttons an entry point. startLogin waits on the browser's connection, so calling it directly from a click handler would probably block the main thread. I will launch it in viewModelScope on Dispatchers.Default. That scope ties the work to the view model's lifetime, so it is cancelled when the screen is closed, and I don't have to manage a separate scope or thread.

For Join a collection I will not build a new screen path. I will route through the existing menu navigator with MenuFlag.JOIN_COLLECTION, so it behaves the same as choosing that option from the menu. I still need to check that onMenuOptionSelected can be called from the main thread and that it accepts the navigator as its second argument. Tests should check that signup passes false and loginAsKnownUser passes true to startLogin, that neither blocks the caller, and that selectCollectionToJoin sends the JOIN_COLLECTION flag.